Code across the app reaches the application-wide Context under several different static names on ProjectApplication: appContext, sContext and a getAppContext() getter. That is confusing, and it blocks settling on one field. We want every caller, including the HTTP client's cache setup, its network check, its token header and its 401-to-login redirect, to use the one canonical name. Behaviour stays the same: caching, token headers and the login redirect on 401 keep working.

In ApiClient, ProjectApplication.appContext is used in several places. The constructor uses it to build the "responses" cache directory under getCacheDir(). The interceptor uses it to check connectivity through NetworkUtils.isNetworkConnected, both before the request and again when rewriting the response headers. It also reads the "token" preference through SpUtils.getString. On a 401 response it builds and starts a LoginActivity intent with NEW_TASK and CLEAR_TOP. Other classes use appContext too, and FindFragment uses sContext. Having several aliases for the same Application context means a rename or a removal breaks things piecemeal. I'm consolidating on ProjectApplication.context, with getContext() as the getter, because it is the most generic name. I am choosing a plain rename over keeping deprecated aliases so the compiler flags every leftover use.

Every reference in this file has to move, and so do all the other callers: MeFragment, TabDataFragment, CategoryListActivity, RssFragment, FullTextActivity (including getAppContext() becoming getContext() for the WebView), SubscriptionDetailPresenter and FindFragment. ProjectApplication itself needs its field and getter declared under the new names. That part still needs a look, as do any remaining uses in files I haven't touched. Because the field is a static, it must still be set before ApiClient is constructed, or the cache directory lookup will fail. Since these are only reference renames, a build that compiles cleanly is the main check. A test should confirm that a 401 still launches LoginActivity and that the token header is still attached when the device is online.